The serializer for unsigned byte arrays is still written against an older set of serialization types: the local unsigned byte and array wrappers, their builder, the generic abstract array serializer, and the element encoder and decoder interfaces. The rest of the code is moving to the kotlinx.serialization library and the standard Kotlin unsigned types. This serializer should work with the standard UByte and UByteArray through the library's primitive array machinery. It should not be visible outside the module. Encoding and decoding behaviour must stay the same.

Right now BytesSerializer extends AbstractSerializer over UnsignedByte, UnsignedByteArray and UnsignedByteArrayBuilder. It supplies a defaultValue getter that returns a fresh empty array on every access. It writes each element as a signed byte through toByte, only for the first size positions, and it reads each element by wrapping decodeByte in UnsignedByte and appending to the builder, ignoring checkIndex. Neighbouring code now imports kotlinx.serialization internals such as the escape tables, and kotlinx.coroutines internals, so this serializer is the odd one out, still on the old base class and wrapper types.

I'm switching the base to kotlinx.serialization's PrimitiveArraySerializer, parameterised with UByte, UByteArray and UByteArrayBuilder, and passing UByte.serializer() from the builtins. I keep UByteArrayBuilder as the library's builder rather than writing a local one, so size and capacity handling stay with the library. The base class names its hooks differently. The default value becomes empty(), still returning a new UByteArray(0). The writer becomes writeContent, which takes a CompositeEncoder, and readElement takes a CompositeDecoder. Those library pieces are internal, so the object should become internal too.

The bit handling does not change: toByte on write and UByte(byte) on read keep every bit. A test should round-trip edge values such as 0u, 127u, 128u and 255u and check they come back unchanged. It should also check that an empty array encodes and decodes as empty. Any callers that still build UnsignedByteArray values will probably need to move to UByteArray as well, which still needs a look.